The wrapper we send as the body of the account profile update has drifted from the privacy update model. It accepts the notification preview and notification profile flags but never forwards them, so those toggles never reach the server. Its field names and its doc comment also make the inverted visibility flag confusing. Make every privacy setting reach the request, with names that match the model and say plainly what is sent.

Today `PrivacySettingsUpdateWrapper` builds its `profile` from `PrivacySettingsUpdate`, setting `invisibility = !invisible`, `sendExclusiveCareEmails = newsletter` and `displaySubscriberIcon = membershipBadge`. It takes `notificationPreview` and `notificationProfile` as parameters and then drops them. The update model is moving to `visible`, `publicProfile`, `newsletter`, `notificationPreview`, `notificationProfile` and `showMembershipBadge`, and `PrivacyViewModel` is being moved to those names too. So the wrapper has to follow, or it stops compiling and the notification flags keep getting lost. I'm keeping the inversion inside the wrapper, which leaves callers thinking in "hide" terms. I'm also renaming the parameter so the name states the hiding meaning outright, and rewriting the comment to say that hiding sends visible = false. The old comment's default-argument point still holds: with no arguments, visible goes out as true.

Renaming the `invisible` and `membershipBadge` parameters breaks any caller that passes them by name, so I need to search for uses of the wrapper and update them. A test should check three things: a default wrapper yields visible = true, hiding yields visible = false, and both notification flags and the badge flag pass through unchanged.